The info-level log call in resampleAudio is wrapped in redundant casts to GoogleLogger.Api, which makes a one-line log statement hard to read. Other logging sites in the codebase carry the same clutter. The call should read as a plain fluent chain, with the same log site and message.

When qResamplerFlag is on, resampleAudio logs "resampling using QResampler". It does this by casting the result of LOGGER.atInfo() to GoogleLogger.Api, then casting the result of withInjectedLogSite(...) again before calling log. These casts probably add nothing. If atInfo() already returns an Api whose withInjectedLogSite returns the same type, the plain chain compiles and calls the same methods. I'll drop both casts and write LOGGER.atInfo().withInjectedLogSite(...).log(...). The injected site arguments, line 78, and the message text stay exactly as they are. Behaviour is unchanged, and so is the QResampler construction after it.

The same pattern shows up across many classes. Most sites can lose every cast. A few can only lose the inner one, where an outer cast is still needed on the withInjectedLogSite result, so I'll check each site compiles rather than assume. No new test is needed. A build confirms the types line up, and any existing resampler test should still produce the same log line when the flag is on.